The Measurement1 module class no longer builds or loads against the Jython runtime the project now uses. Its API version marker still says 26. Its function-table setup passes a bare null doc argument to the PyFunction constructor, which the current runtime's overloads no longer accept cleanly. Its main method does not allow for the checked exception that the runtime's entry point throws. I want Measurement1 to compile and import under the current runtime like the other modules being brought up to date, with unchanged behaviour for getMass, getWidth, getLabel, getY, setY and the print methods.

Today the Measurement1$py class carries @APIVersion(26). The class-body function fills the frame locals with PyFunction objects for printMass, printWidth, getMass (twice), getY, setY, getWidth and getLabel. Each one is built with frame.f_globals, an empty defaults array, the matching code object and a literal null for the doc. The main method hands a bootstrap built from a fresh instance to Py.runMain without declaring any exception.

The neighbouring modules (BackpropMutation, BackpropagationTrainer and the package init classes) are moving to @APIVersion(39). In them, call_function takes a ThreadState, Py.makeClass loses its doc argument, and main declares throws Exception. Measurement1 has to match. The runtime probably checks the API version when it loads a compiled module, so an old marker would make it refuse or recompile the class. The plain null in the PyFunction calls is probably ambiguous against the newer constructor overloads, since a bare null fits more than one reference-typed last parameter. Casting it to PyObject selects the doc-string constructor and keeps the meaning the same: there is still no docstring. Py.runMain probably declares a checked exception now, so main has to declare throws Exception or the class will not compile.

I could drop the doc argument and use a shorter constructor. I would rather keep the four-argument call with an explicit cast. That changes the least, and the overload that gets picked stays obvious. I will leave the static-state handling and the CodeLoader bootstrap in main as they are, because nothing about them needs to move.

One subtlety must survive: getMass is bound twice in the class body, first to getMassValueCode and then to getMassPlotCode. The later binding wins, so m.getMass() returns the mass point rather than the raw mass. The cast does not change the order of setlocal calls, so that behaviour stays. Whatever other methods or call_function signatures in this file still use the older API also need a look, so the class compiles as a whole.

A test should import Measurement1 through the interpreter and build an instance. It should then check that getMass and getWidth return the expected P1D text, that getLabel gives the HLabel at the starting y, and that getY returns 10. It should also check that printMass and printWidth each print one line. A second case should call setY twice and confirm that the last y wins. That means getY, both points and the label position are updated, and the label's coordinate system switches from NDC to USER.